The conversation screen falls short in several agent states that the stub server can produce. When two approvals wait at once, nothing shows that more than one is pending. A file read outside the project does not ask for approval. Two questions in a row cannot be answered one after the other. A thread whose turn waits on subagents and a background command does not say what it is waiting on. A todo list does not show its current step. Each should show clearly on screen and be covered from the app's start, by taps and typing.

Today ConversationTest drives a thread of stubs/server from the app's start, paired by its link. It covers the queued row, attached files, slash commands and "$" skills, the stop button, a model change, Implement and Implement in a new thread, a background command ending, and copy with Scroll to end. Its doc comment lists those jobs but leaves out 24 and 25. It also lists 29 only as "a background command ended", so the approval, question, waiting and todo cases have no coverage. The screen side of those cases probably needs work too. That means an approval card that shows a position like "1/2" when two are queued, a read outside the project that prompts, a question flow that moves on to the next question, a waiting line that counts subagents and commands, and a todo indicator. The stub server also needs prompts that produce these states.

I want each case pinned from the user's side, in the style the file already uses. That means the open, tap, send and until helpers, plus shows checks on visible text, and internal state only for the shape of the two answers. For approvals I make a real file in this.folder so its path sits outside the project. I send a message asking for that read and `echo a` together, in "default" mode so that approvals are asked for at all. I expect "File read approval" with "1/2". After approving it, "Command approval" should show without "1/2", because a single remaining approval needs no count. Approving that one should end in "exited with 0". This checks both the count and its going away.

For two questions, I tap one answer from each question in turn. Then I assert on the AskUserQuestion tool call's output: the third message, at index 2, as a ToolCallEvent. Its output should join both answers with a newline, exactly "\"The whole project\\nBash ls -la\"". That fixes the shape of the answer sent back, not just that both were tapped. For the waiting line I start `sleep 20` in the background first and wait for "Running: Run sleep 20". Then I send "survey with subagents" and expect "Waiting on 1 subagent and 1 command". The singular forms matter here, so the count text needs care with plurals. For the todo list I expect "Running sleep 3" together with "1/2". Only the first step should be current while the command runs.

Finally I update the class comment to name 24 (two approvals waiting, a read outside the project) and 25 (two questions). I also extend 29 with the subagent, the waited-on command and the todo list, so the list of jobs matches what the file covers.